In the transfer route screen, every failure in the route search is currently shown as "no routes found". That covers network errors, failed geocoding and server errors. Users are told no transit route exists when the request actually failed. The screen should show "no routes" only for the genuine city-mismatch case. Every other failure should reach the view as an error, so the user can tell an empty result from a broken request and retry.

Right now the transfer observable in TransferLinePresenter maps the BusPath list into TransferMultipleItem entries and then calls onErrorReturn, which turns any Throwable into an empty list. The zip with caoCaoObservable therefore always gets a route emission. An empty list there is read as "no routes", so the subscriber never sees a failure from the route side. The comment next to the null-path check even says "any failure further up" ends as an empty list. That blanket swallowing is the bug: a geocode failure or a network error looks exactly like a real empty result.

The upstream city-mismatch path signals itself with an ApiException whose result code is -2. I want to keep only that case as an empty list. I'll switch to onErrorResumeNext so I can inspect the throwable. A code of -2 returns Observable.just of an empty list. Anything else becomes Observable.error(new ApiException(-1, "")). Normalising to -1 instead of passing the raw throwable along gives the zip's subscriber one code to handle. I should probably check that the subscriber's error branch really distinguishes -1 and shows an error state rather than the empty-routes view. The CaoCao source keeps its own fallback, so only the route side can now fail the zip. I'll update both comments to say this.

Tests should cover three cases. An ApiException with code -2 should produce the "no routes" display. Any other exception, such as an IOException or an ApiException with a different code, should reach onError as an ApiException with code -1. A successful search with a null path list should still give an empty list without an error.